On the pad screen, opening the light map works, but coming back from it does not. If I place two lights on the map without saving and then tap the button on one light's row, I land on the pad screen with nothing changed: that light is not chosen on its own, so a level I type may not go to the light I meant. When I open the map again, the placements are gone. Tapping a light's row on the map should leave that light as the only one chosen on the pad screen, so a typed level reaches only it. Reopening the map should show both lights where I placed them.

Right now the pad screen registers its map launcher with a callback that only calls refreshControls(), so whatever the map hands back is thrown away. itemDiagram launches LightMapActivity with no extra, so the map always starts fresh. Two things get lost on the way back. The first is which light the user tapped on the map, which should become the sole selection. The second is the map's unsaved layout, which should be handed back to the map the next time it opens. The phone flow already reads a result and passes state in, and the pad should behave the same way.

In AttrPadActivity the result should go to a handler, not straight to refreshControls(). The handler reads the extra only when the result code is RESULT_OK and parses it as LightmapTempData. It keeps the raw JSON in a field so itemDiagram can pass it back into the map. When the state says it came from an item and names a MAC address, the handler chooses that node alone. A cancelled result or an empty extra clears the kept state, so a stale layout is never replayed.

I considered saving the layout to storage on the way out. That doesn't fit the case that matters, where the user has not saved. The map already serialises its working state into the result, so carrying that string back in memory is the smallest faithful fix. Choosing the light through the pad's own selection path also seems right to me. It makes the row highlight and the level field agree, so a typed level follows the same route as a finger on a row.

In the test, openLightMap currently keeps the project screen in a local variable. I need it as a field so the test can return the map's result to it and then work on the pad. f1_pad_openLightMapFromThePadScreen should use two lights, not one. It drops A at 0.3 and B at 0.7 and drags the intensity bar. It then checks that B reads 1000, which shows B is the active light on the map. Next it snapshots the layers and A's level, and touches btnRight on B's row. It asserts that the map is finishing and returns the result to the pad.

After that, the test asserts that the chosen rows are exactly [b]. It types 35 into etINT and fires IME_ACTION_DONE. B must then read 350 while A keeps its earlier level. Finally it clicks itemDiagram again and checks that the new map's layers match the snapshot. For these checks I need two helpers. chosen() reads each row's layoutItem background and compares the ColorDrawable against redSelected, taking the last five characters of the name as the address end. layers() draws a frame and lists each layer's MAC and its rounded position from LightCanvasView.

DeviceJobsTest.padLights currently finds the column through layoutMain's parent. I am re-anchoring it on btnSelectAll's parent, probably because that is where rvLight sits as a sibling on the pad layout. That needs a check against the layout. I also need to confirm that AppRig.returnResult really routes through the registered launcher, so that the handler runs the same way it does in the app.